The WebView download listener for the shopping and game screens does not build cleanly. When the storage permission is missing, each screen branch asks for it through a custom permission-requester wrapper. Across the download listeners this wrapper is reached under several different names and packages, and those references probably no longer resolve. The BallPool branch also reads a constant by a name that BallPool probably no longer has. I want this listener, and its sibling listeners, to ask for the storage permission through the standard AndroidX route and to compile again. Permission-prompt behaviour should not otherwise change.

Right now this listener casts the host to one concrete screen for each kind, such as Biba, Fiverr, LimeRoad or BallPool. From API 23 up it checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls showDownloadDialog on the screen. If it is not, it logs "Permission revoked" and calls PermissionHelper.PermissionRequester.requestPermissions with the screen, the one-permission array and request code 1. Below API 23 it logs "Permission Granted" and goes on.

The problem is the permission call. The sibling listeners reach what looks like the same helper in three ways. One uses PermissionHelper.requestPermissions imported from app.permissions. Another uses a nested PermissionHelper.PermissionRequester, as this file does. A third uses a top-level PermissionRequester from a permissions package. These cannot all be right at once, and most likely none of them matches what the project has now, so the listeners fail to compile. The wrapper adds nothing I can see over the framework call, because it takes exactly an activity, a permission array and a request code. Separately, the BallPool branch assigns BallPool.DEFAULT_INT to a local int. The constant is probably named DEFAULT_CODE on BallPool now, so I will read that name instead, but I need to confirm it on the class before I rely on it.

I could repair the wrapper instead by picking one of the three shapes and fixing every import to match. That keeps a home-grown layer alive only to forward a single call. It also leaves the next person guessing which shape is the real one. ActivityCompat.requestPermissions from androidx.core.app has the same signature and already handles the version differences. Calling it directly in every branch removes the ambiguity. So I will import ActivityCompat here and replace each requestPermissions call with it. The array and request code 1 stay exactly as they are, so whatever onRequestPermissionsResult the screens implement still receives the same code.

The main thing to check is the argument type. ActivityCompat.requestPermissions needs an Activity. Each target here is one of the screen classes, and the sibling files import app.base.BaseActivity, so these screens are probably activities through that base. I still want to check each class, including the game screens like BallPool. Also, the nearby comment notes that the url and headers are not kept in this listener, so granting the permission does not start the download from here. This change leaves that flow as it is and only fixes how the request is made. Any import of the old PermissionHelper left in this file would be unused or unresolvable, so it needs a look and probably removal.

The same swap is needed in DownloadPermissionListener3, DownloadStartHandler and DownloadStartListener10, and probably in other listeners with the same pattern. I should search the project for any remaining PermissionHelper or PermissionRequester references. I also need to confirm that the androidx.core dependency is in the module's build configuration, though AndroidX is probably already in use.

A test should cover three paths. On API 23 or higher with the permission denied, it should check that the request goes to the cast screen with exactly WRITE_EXTERNAL_STORAGE and request code 1. With the permission granted, it should check that showDownloadDialog gets the url, user agent, content disposition and mime type unchanged. Below API 23, it should check that no permission request happens. One case should go through the BallPool branch, so the constant lookup is exercised as well as compiled.